Some local names in this code are hard to read. In `versionDetection`, the update-check handler is called `my1Handler`. The `updateApk` methods, which appear in several activities, take their context as `ts`. The reverse-geocode callback holds the address component in `kk`. These names say nothing about what they hold. They should be given clear, consistent names so the code is easier to follow, and behaviour must not change.

In `versionDetection`, a `Handler` named `my1Handler` receives messages whose `what` is 1 or 2, carrying the update URL and size. The worker that parses the version response posts to it. The "1" in the name carries no meaning, so I'm renaming it to `myHandler`. `updateApk(Context ts, String url)` has the same parameter name in this activity, in PersonCenterActivity and in AboutActivity. Each one hands `ts` to `new UpdateAPK(...)`. I'm renaming it to `ctx` in all three so the signatures stay alike. SchoolLocationActivity's `kk` becomes `addressComponent`.

These are purely local renames: one handler variable and its references inside the anonymous worker, method parameters, and one local variable. Nothing public changes. `updateApk` callers pass arguments by position, so they are unaffected. I need to make sure every use of `my1Handler` in the enclosing scope is updated. The ones I know of are the two `sendMessage` calls in the `isNeedUpdate` branches, and there may be others that still need a look. A new name must also not shadow another variable in that scope. No new test is needed. The build compiling, plus the update dialog still showing for both update types, covers it.